The image item views alias `this` into a local before scheduling image display on the UI thread. A comment justifies it with a misconception about anonymous classes. This clutters `injectData` and misleads readers. The outer view's `displayImage` should be called directly, with behaviour unchanged.

In `injectData`, the view stores `this` in a final local called `view`. The comment says an anonymous Runnable has its own "this". Inside `run()` it then calls `view.displayImage(mItem.getImage(), imageView)`. The comment is only half right. The Runnable does have its own `this`, but it has no `displayImage` member, so an unqualified call to `displayImage` inside `run()` already resolves to the enclosing view instance. The alias adds nothing. `mItem` is already read unqualified inside `run()`, which shows that outer members are reachable there. I could write `TableLeftMediumImageLandscapeWithTitleAndSubtitleItemView.this.displayImage`, but that is just as noisy. The plain call is enough.

The same pattern appears in the sibling item views (large square, medium square, small square), so I am cleaning them all the same way. If the Runnable ever gains its own `displayImage`, the unqualified call would bind to it instead. That is unlikely. The image must still be displayed on the same view after `runOnUiThread`, and a rendering check of these rows should confirm the image still appears.